When the app starts again in the same process, the debug float view still belongs to the first, probably destroyed activity. It stays tied to that stale activity and may not work in the new one. Each new activity should get a debug float view of its own.

Right now getInstance(Activity) builds a DebugFloatView only when the static instance is null. Every later call returns that same object whatever activity it is given, and the field's comment says so outright. So after a relaunch in the same process, the singleton still points at the old activity. Whatever the view does through that reference probably acts on an activity that is gone. It also keeps that activity from being collected.

The fix I want is to compare instance.activity with the activity passed in and create a new view when they differ. That keeps the cheap singleton reuse for repeated calls from the same activity. I would rather not clear the field from some lifecycle callback, because I can't be sure one fires on every path.

The old view is not detached when it is replaced. Other code that holds it, or still has it attached or scheduled through Runnable, needs a look.

A test should check two things. Two calls with the same activity return the same view. A call with a different activity returns a new view bound to that activity.